Debug output across the app goes through the shared logger under several different method names, such as debug, info, d, print and logWithTag. We want one consistent way to log, so that call sites read the same everywhere and the logger stays small and easy to maintain.

In the order list screen, the Alipay result handler builds a PayResult from msg.obj and reads resultStatus and resultInfo. It logs both through LogCat.debug, then checks for "9000" to decide on success. Elsewhere the same kind of Alipay log line goes through LogCat.info or LogCat.d. Crash handling uses print, and QQ login uses logWithTag. That spread is the problem. The logger class in com.calmero.component.logger now offers only log(msg), which uses a default "LogCat" tag, and log(tag, msg), and both write with Log.d.

So I switch this call to LogCat.log(...) with the same message text. The import probably needs a look to be sure it resolves to that package. Adding aliases for every old name would keep the mess alive, so every caller moves to the new name, including the other payment screens, the crash and upload code, and login.

Behaviour stays the same apart from the log level and tag. The 9000 check and the rest of the handler are untouched. A compile of the whole project should catch any caller still using an old method name.